Visibility calls across the presentation code pass bare integers such as 0 and 8 to setVisibility. Readers then rely on comments to know these mean visible and gone. The calls should use the named View constants so the intent reads directly, and the ConfirmPhoneStateObserver branches should behave exactly as before.

In ConfirmPhoneStateObserver the Loading branch hides the keyboard and sets the progress overlay to 0, and a comment explains that this is View.VISIBLE. The ErrorState and Success branches set it to 8, which is View.GONE. The literals only work because they happen to equal the framework constants. The comments exist only to decode them. I am replacing each literal with View.VISIBLE or View.GONE, which compile to the same values, so nothing changes at runtime. The comment on the Loading branch becomes pointless, so I drop it. I keep the ErrorState comment because it also notes that the spinner is hidden before the early return.

The same cleanup goes through the other observers, adapters and runnables that use bare visibility ints, including ternaries like the card-list pay button. Files that don't yet import android.view.View, such as HideContractViewsRunnable, need that import added. There is no behaviour to test beyond confirming that each call maps 0 to VISIBLE and 8 to GONE.